The analytics calls across the app use inconsistent named arguments. In one place the screen key is passed as `eventName`, elsewhere as `tag`, `actionName` or `screenName`, and the section id goes by several names as well. Since the analytics manager's API is being unified, this fragment's view enter and leave logging should compile against it. The confirm result it publishes should also allow a missing response.

In onPause and onResume, the redeem confirm fragment calls `getAnalyticsManager().logViewLeaveEvent` and `logViewEnterEvent` only when `req.appPageId != -1`. It passes `sessionId2`, `eventName`, `prevEvent` and `tracker`. Other call sites in the project are moving to one vocabulary: `screenNameKey`, `module`, `appPageId`, `appPageSectionId`, `action`, `trackingJson`. For view events there is also `viewUuid`. I'm using the `analyticsManager` property directly rather than the getter, probably to match how the other callers reach it. I'll keep every value as it is: `sessionId2` becomes `viewUuid`, `req.screenNameKey` goes under `screenNameKey`, the empty string goes to `action`, and null goes to `trackingJson`. That way the events still carry the same data, and enter and leave still match on the same uuid. The `appPageId != -1` guard stays as it is.

`publishConfirmResult` currently takes `Pair<Request, Response>`. I'm widening it to `Response?` so that callers without a response can still publish under the request id. I still need to check that the body builds the bundle correctly when the response is null, so that ARG_RESPONSE is simply null rather than causing a crash. Other callers of these analytics methods, and any leftover old parameter names, also have to be updated. A test should confirm that enter and leave pass the same `viewUuid` and screen key, that nothing is logged when `appPageId` is -1, and that a null response still produces a result under `req.id`.